In the Xvideoinstaapi activity, the code that hides the soft keyboard looks up the input method manager with a hard-coded "input_method" string. It should use the framework's named service constant instead. That makes the code easier to read, lets lint check it, and protects it from typos.

The keyboard is hidden in two places: in the action bar's Up/Home handler before `finish()`, and in the flow that takes a pasted URL and pulls out the first http(s) link with `AppHelper.firstMatch`. Both call `getSystemService("input_method")` and cast the result to `InputMethodManager`. The string is the right value, so nothing breaks at runtime. But a raw literal hides what the code depends on, and a typo in it would only show up as a null or a failed cast.

I'll switch both calls to `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import, since the file doesn't import it yet. I could call `getSystemService(InputMethodManager.class)` instead, but that typed overload needs a newer API level. The constant keeps the behaviour and the cast exactly as they are. Because the value is the same, there's nothing new to test beyond a quick check that Up and the link extraction still hide the keyboard. It's worth searching the project for other raw "input_method" strings.